The share helper still depends on an in-house zip writer and on a DocumentExporter class for producing .doc and PDF exports. Other parts of the app now use the project's own utility classes and standard libraries. Sharing as Word, as a PDF from text, or as a zip of files should keep working the same way on top of the libraries the rest of the app has moved to, so the project builds without the old dependencies.

Right now ShareHelper imports archive.zip.core.ZipWriter and builds a ZipWriter over the target file in the zip branch. shareAsWord calls DocumentExporter.writeDoc with the default text and a path under FileStore.getShareFolder(). The text-PDF branch calls DocumentExporter.writePdf and then sendFile. Related classes are already dropping similar packages for app.util equivalents, for example ImageUtils, FileStore and Util in the dialog and camera code, so this file should go the same way. I'll switch the zip import to net.lingala.zip4j.ZipFile and construct a ZipFile on the same File. For the documents I'll call DocumentWriter.writeNameDocument and DocumentWriter.writeTextPdf with the same arguments.

I'm keeping the existing comment's behaviour: an exception while adding entries stops the loop and is ignored. I still need to check that the calls inside that try block exist on zip4j's ZipFile. If they don't, the adding code has to change too. The DocumentWriter signatures also need a look to confirm they take (text, path). A test should share a zip of several files and check that the archive holds every entry and that sharePath points to it. It should also check that the .doc and PDF outputs exist and contain the text before sendFile runs.